Several circle screens name the parameter of their network success callbacks collectResult. They do this even when the response is a CircleResult, a PraiseCircleResult or a CircleDetailResult, so it has nothing to do with collecting. The name looks copied from a favourites/collect screen, and it misleads anyone reading or debugging these handlers, especially where one screen has more than one callback. Each callback's parameter should be named after the result type it receives, so the code says what data it is handling. The goal is readability only, with no change in behaviour.

In the activity I'm working on, two subscriber callbacks both call their argument collectResult. The first, onNext(CircleResult), handles the list load. On status 0 with a non-empty closeUrl it shows and loads the WebView, sets show to false and calls refresh. Otherwise it hides the WebView, enables load-more, and then either appends with addList when type is 1 or, on the replace path, stores picsuffix_thumbnail and picsuffix_big in GlobalConstants and calls setList. The second, onNext(PraiseCircleResult), handles comment/praise submission. It builds a local Comment using mid from the response and takes detail's comment and support lists when detail is present. It shows an AlertDialog when status is 1 and fri_right is 4, and otherwise shows a toast with the message or a fallback.

The problem is purely the name. "collect" suggests a favourites result, but neither callback deals with that, and reading these handlers means mentally translating the name every time. The same copied name also appears in CircleActivity, CircleDetailActivity and MainActivity, so I'm fixing it across those screens in one pass. Otherwise the naming stays inconsistent between siblings.

I'll name each parameter after its declared type in lower camel case: circleResult for CircleResult, praiseCircleResult for PraiseCircleResult, and circleDetailResult for CircleDetailResult in the detail screen. I considered a generic name like result or response. Tying the name to the type is clearer in the praise callback, though, because it sits in a class that also handles CircleResult. It also reads naturally next to the explanatory comments already in these handlers. I'm not touching the field names on the result classes or the logic, since this is a rename of a local identifier only.

The risk in a rename like this is missing a reference, or catching an unrelated identifier with a similar name. Each parameter is scoped to its own anonymous subscriber's onNext, so renaming inside that method body can't affect code outside it. I do need every use inside the body to change together, including the ones in the nested TextUtils.isEmpty ternaries and in the AlertDialog setMsg call. If one is missed, the build breaks rather than the behaviour changing silently. I should also make sure no field or outer variable is already called circleResult or praiseCircleResult in these classes, which would be shadowed. That still needs a look in each file before I commit to the names.

Other files in the project probably contain the same copied name in circle-related callbacks. I'll search for collectResult to find them. I'll leave any handler that genuinely deals with a collect result alone, because there the name is correct.

Testing is about confirming nothing moved. The project must compile, which catches missed references. The circle list should still load and paginate: type 1 appends, and other types replace and set the image suffix globals. The closeUrl path should still show the WebView. Submitting a comment should still append it after adopting the server's detail lists when detail is present. The banned case (status 1, fri_right 4) should still show the dialog with the server message or the default text. Any existing tests around these flows should pass unchanged.